The wallet's transaction list and the cashback list are both one card per day: the day's date over that day's transactions, with an error message when a day has none. They are built separately, though, so the paging rule in setList, the date formatting and the empty-day handling live in two places and can quietly drift apart. Only the row drawing differs: wallet rows show what each credit or debit was for and its amount. The wallet list should reuse the cashback list's day-card behaviour and keep its own row layout, so the two screens stay consistent.

Today WalletTransactionContainerAdapter is its own RecyclerView.Adapter. It inflates list_item_container_wallet, sets a vertical LinearLayoutManager on rvContainer, and in bind it formats the date with CashbackExpireTransactionContainerAdapter.formatDay. It puts a TransactionAdapter on the inner list and shows txtErrorMessage when the day's transactions are empty. Its setList clears the caller's list on a first page (append false), appends the rest, and calls notifyDataSetChanged. The cashback container adapter does all of the same. The only difference is that its inner adapter is CashbackExpireTransactionAdapter. So the wallet class is a copy of the cashback one with a single line changed.

My plan is to make the cashback container open and give it a protected open transactionAdapter(transactions) that returns CashbackExpireTransactionAdapter by default, with bind calling it. The wallet class then extends it, passes context and resultList up, and overrides only that method to return its own TransactionAdapter. I could pull out an abstract base class instead, or pass a factory lambda into the constructor. But the cashback adapter already holds the full behaviour and already owns formatDay. One open hook keeps every existing caller of both classes unchanged. A lambda would also change constructor signatures at the call sites.

The wallet class drops the val on context and resultList because the parent now holds them. TransactionAdapter stays nested. I need to check that it doesn't reach the outer context in a way that relied on the old property; it's probably only used for ContextCompat in the rows. The ViewHolder type also changes to the parent's. I should look for any code that named WalletTransactionContainerAdapter.ViewHolder, and make sure callers of setList still compile. The imports for LinearLayoutManager and the container layout's synthetics go away here. One thing to watch is that bind calls an open method from an inner class while the view is being bound, not during construction, so the override is safe to use there.

A test should check that a wallet day card's inner adapter is a TransactionAdapter and that a cashback card's is still CashbackExpireTransactionAdapter. It should check that a day with no transactions shows the error message in both lists, and that setList with append false replaces the list while append true adds to it.